The screen-size values in AppPaths are named like fixed constants (upper-case COUNTER and MAX_COUNTER), yet they are probably filled in per device at runtime. The naming misleads readers. They should follow ordinary field naming, and the picture-size choice in the JSON parser must keep working exactly as before.

AppJsonParser picks the "url" entry by screen size. The key "720x1280" is the default. If AppPaths.COUNTER is above 720, it checks whether MAX_COUNTER divided by COUNTER, as a float, equals exactly 1.7777778f. If it does, it picks "1080x1920"; otherwise it picks "1080x1876". Those values are probably set when the app starts, so the constant-style names are misleading. I'm renaming them in AppPaths to counter and maxCounter, and every reader has to follow. Here that means the size threshold and the ratio test. Elsewhere, Settings changes with it: the image cache folder moves out of AppPaths, and Utils gets clearer method names.

I'm renaming and not adding getters or moving the values to another class. The parser only reads them, and this keeps the change mechanical. The branch logic stays exactly as it is, including the strict greater-than-720 test and the exact float equality. Any other uses of the old names across the project still need a search.

A test should fix the picked key in three cases: counter at exactly 720, a 1080 by 1920 screen, and another ratio above 720.